The "Connect VPN" confirmation dialog in the server screens ends its message with a stray double-quote character, so users see a dangling quote after "Do you want to connect?". The message should read cleanly. A nearby code comment that names the connect path unclearly should also be made readable.

In showConnectDialog, the builder's message string ends with an escaped quote right after the question mark. It reads as a typo that ships to users, since the dialog renders the literal character. The same sentence is copied into ServerActivity and ServerActivity2 with the identical stray quote, so I am fixing all three together to keep the dialogs consistent. I am correcting the literal directly rather than moving it into a shared string resource. That keeps this a text fix, though all three copies will need the same edit if the wording changes again. The title, the Yes and No buttons and their null listeners stay as they are.

While here, the comment above the VpnService.prepare call refers to "o.f", which tells a reader nothing. I am replacing that with VPNLaunchHelper.startOpenVpn as where both paths end. No behaviour changes. The dialog text is something to confirm by eye on each screen.